Dutch spoken input that uses the longer forms of some words comes out garbled. "procenten", "openen", "opent", "opened" and "closed" are matched by their shorter stems, which leaves stray letters such as "%en" or "(en" in the expression. As a result the expression fails to parse or evaluates wrongly. Each of these words should become its symbol cleanly, just as the shorter forms already do.

The operatorPhrases, decimalWords and percentWords tables in DutchTables are flat arrays of phrase and replacement pairs. They are probably applied in order as substring replacements, which is how the sibling tables for German, Spanish and French are described. In operatorPhrases, "open" comes before "opent", "openen" and "opened", and "close" comes before "closed". The short stem therefore replaces part of the longer word first, leaving "(t", "(en", "(ed" or ")d". "sluiten" already sits ahead of "sluit", so it behaves correctly. In percentWords, " procent" comes before " procenten", which turns "5 procenten" into "5%en".

I could change the matcher to respect word boundaries. However, every other language table relies on ordering, and the class comment already uses ordering for "derdemachts wortel" ahead of "wortel". So I will reorder the pairs so that each longer word precedes the stem it contains. No mapping changes: each phrase keeps its symbol, including "closed" to ")". The array stays even because whole pairs move together. The comment should mention the new ordering cases.

Tests should pin down that parsing "nl" input with "procenten" yields a clean "%". They should also check that "openen", "opent", "opened" and "closed" each yield a bare bracket, with no leftover letters.